The tab strip in the online music screen uses MagicIndicator, but its navigator adapter and the pager binding refer to names that don't belong to the library's public API. These are BaseDataSetAdapter, PagerIndicator, WindowBase and ViewPagerBinder, along with the overridden methods createDefaultView and createViewAt. As written, the code won't compile or link against the MagicIndicator dependency. The category tabs should work against the real library API, so the indicator renders and stays in sync with the ViewPager. Other fragments using the same tab pattern need the same treatment.

Right now OnlineMusicFragment builds a CommonNavigator with an anonymous adapter. It extends BaseDataSetAdapter and overrides getCount, createDefaultView (returning a PagerIndicator) and createViewAt (returning a WindowBase). It then calls ViewPagerBinder.bind to link the indicator to the pager. None of these types is imported from net.lucode.hackware.magicindicator. The library's actual contract is the abstract CommonNavigatorAdapter, with getCount, getIndicator(Context) returning IPagerIndicator, and getTitleView(Context, int) returning IPagerTitleView. The pager is wired up through ViewPagerHelper.bind. The mismatch is the whole problem, because CommonNavigator.setAdapter won't accept the current anonymous class.

I'll keep every method body exactly as it is. That covers the null-guarded count over categoryTitles, the WrapPagerIndicator with fill colour #0091FF, and the SimplePagerTitleView setup. Only the superclass, the method signatures and the binder call change, and I'll add the imports for ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The return types stay compatible: WrapPagerIndicator is an IPagerIndicator and SimplePagerTitleView is an IPagerTitleView in the library. I could write a local shim adapter that keeps the old names, but that adds a layer with no benefit.

TextSampleFragment has the same pattern with even less clear names (d9, a/b/c, uo, wo, qe0.a), so it gets the same fix, and its comment about a() and b() should name onResponse and onFailure. Any other screen using this navigator probably needs a check too. The main test is that the project compiles. After that, I'd check on a device that the tab count equals categoryTitles.size() (0 when the list is null) and that swiping pages moves the indicator while tapping a tab changes the page.